The speed test always talks to hard-coded public hosts. It cannot be pointed at a local or controlled server, so it cannot be exercised reliably offline or in tests. The shown speeds are also eight times too high: the model stores bits per second, but the screen formats the value as bytes. A failed download test is only logged, so the UI never hears about it. I want three things. Setting the "speedtest.server" system property to a base URL should redirect ping, download and upload there. Stored speeds should be correct. Download errors should reach subscribers like the other progress events.

Right now the scanner pings a fixed host and then downloads from and uploads to fixed URLs. In the progress callbacks it stores `report.getTransferRateBit()` into `InternetSpeedModel` for both download and upload. The existing comment already admits that formatFileSize treats its input as bytes, so every displayed rate is eight times the real one. The download `onError` builds a message and only logs it, so subscribers waiting on the 8002 stream get nothing when the test fails. The same pattern repeats in `SpeedTestService`, so both places need the same treatment.

For the endpoints, I'd rather not add configuration plumbing through constructors or intents. I'll add a small `SpeedTestServer` helper with `host()` and `url()`. When the system property is unset, both return the name passed in unchanged. When it is set, `host()` returns the host part of the base URL, and `url()` returns the base plus the path of the original URL. Call sites then still read naturally with their default addresses, and tests can redirect everything by setting one property. For the download and upload targets here the path is just "/", while the service's download keeps "/1M.iso". Edge cases to keep in mind: a base URL with a trailing slash produces a double slash, and a base without a host makes `host()` return null, which ping would then receive. Neither is worth guarding yet, but both are probably worth noting.

For the speed fix, I'll switch both setters to `getTransferRateOctet()` rather than dividing at display time. The model then holds bytes per second, matching what the formatter assumes, and the misleading comments go away. Anything else that reads `getDownloadSpeed` or `getUploadSpeed` and expects bits still needs a look. For errors, the download `onError` should post an `EventBusMessage` with code 8004 and a pair of `SpeedTestType.DOWNLOAD.getId()` and the error text, mirroring how the service reports its errors. The service's upload error should post too.

A test should set the property to a local server and check three things. Ping targets its host. Download and upload hit the expected paths. The stored speeds equal the octet rate the report gives. A forced download failure should produce exactly one 8004 message carrying the download id. With the property unset, the original addresses must be used unchanged.